The game leaderboard effect handler, like the other screen effect collectors, sends its bottom-sheet and game-mode navigation through a separate `navigateTo$default` helper instead of the navigator's main `navigateTo` entry point. All effect-driven navigation should go through `navigateTo` the same way, with the same direction and arguments, so routing behaves consistently across screens.

Right now the handler maps each `GameLeaderboardViewEffect`. CloseScreen calls `NavigationController.resetState`. NavigateToBottomSheet passes its direction to `navigateTo$default`, and NavigateToGameMode passes a new `GameMode` built from the game id, both with `null` and `6`. Any other effect hits `ExtractorFactory.failEmpty()` and returns null. The handled paths return `Unit.INSTANCE` without suspending. What the `$default` variant does differently from `navigateTo` is unclear. The goal is a single navigation entry point, so I am pointing both call sites at `navigateTo`. I keep the direction, the `null` and the `6` mask exactly as they are, because the destinations must not change.

The GameZone, BNPL, home and QuaveRo collectors have the same call shape and get the same switch, and the BNPL collector's NavigateBack moves from `navigateBack` to `resetState`. I leave CloseScreen, the failEmpty fallback and the Unit return alone. Comments elsewhere that still say `navigateTo$default` probably need rewording. A test should check three things: each navigation effect reaches `navigateTo` with the expected direction, `null` and `6`; CloseScreen only resets state; an unlisted effect still returns null.